The edit-profile screen has fallen out of step with the reworked profile-editing view model and its state. It still reads old state field names and calls old callback names, so it no longer builds against the current interface. The top bar is also wrong for the new flow. It offers back and photo editing, but users need to cancel, or to confirm their changes and see that a save is in progress. The screen should be brought back in line with the current view model and shared components, so it builds again and the save flow works.

Right now EditProfile defaults its view model to hiltViewModel of EditProfileViewModel and reads state fields like pictures, profileName, userName, userNameError, isMerchant, birthYears, birthYear, address, merchantOwnerUserName, openingHours, nostrProfile and xHandle. It calls callbacks such as onPictureSelected, onPhotoPickerClick, onProfileNameChanged, onTimeSlotToggled and onPictureSourceAlertShown. The view model behind EditProfileCallbacks has been reshaped around a different vocabulary: name, slug, merchant, birthday, openingTimes, twitterSlug, imageStates. So almost every reference here is stale. The helper that turns the camera temp file into a content URI has also moved from FileUris.contentUriFor to an extension on File.

The change in behaviour is in the top bar. Today it takes onBackClick, an onEditClick that opens the photo picker, and the current pictureUrl. I want onCancelClick wired to navigateBack, and onDoneClick calling saveProfile on the view model. showProgress should be bound to state.saving so the user sees the save running. Photo changes are still reachable through the thumbnail row, where each tap passes its index to onImageIndexChanged, so dropping the edit action from the bar loses nothing.

Most of the rest is mechanical renaming, and I'd rather follow the view model's names than add adapters in the screen. A mapping layer would just repeat the state under old names and drift again. Some fields also move to the screen's own components. The thumbnails use EditProfileImage with imageUrl and imageUri. Several fields move from AuthenticationTextField to EditProfileTextField, and the time rows use EditProfileTimeSlots. Picker now takes title, defaultText, values, defaultValue and onSelectionChanged, and no longer takes an enabled flag. The comments that name state fields need the same renaming, or they'll point at things that no longer exist.

A few mappings aren't one-for-one renames, and I want to check them against the view model before relying on them. The alert's canRemovePicture now reads hasMultipleValidSuggestions. Its onDismiss, and the hide step in the camera, gallery and remove paths, all call clearSavedFlag. The remove action calls refreshOpeningHours after that. The Nostr field's read-only condition changes from nostrProfile being null to saveEnabled being false. These names don't obviously describe picture removal, alert dismissal or profile loading. I still need to confirm that each one does what the old call did, and not just that it compiles.

Some things stay as they are. The merchant bio limit is still 800 versus 400. Weekday rows still iterate Weekday.entries and look up by apiValue, with missing days giving null hours. The address field is still read-only and opens search through the interactionSource collector. Navigation still runs in the composition body, now keyed on state.navigateBack, and calls onReset before navigateBack(). Like before, this fires on every recomposition while the flag stays true. The LaunchedEffect cast now targets ProfileEditor, so any other EditProfileCallbacks passed in will still throw there. Previews or fakes that implement the interface need updating to the new member names too.

Tests should pin down the new contract. Tapping done calls saveProfile, tapping cancel calls navigateBack, and the progress indicator follows state.saving. Picking from the gallery or camera ends in onImageSelected with the right URI. The merchant flag switches between the profession/city/interests/birth-year group and the address/phone group. The merchant owner field and opening hours appear only for merchants. The alert's remove and dismiss paths should be checked against what the view model actually does, given the unclear mappings above.